Display-confirmation handling in the IM notice callback has two problems. First, every confirmation starts a new background thread that is never cleaned up, so threads pile up over the life of the process. Second, when two confirmations are handled at the same time, they can both rewrite and read the shared list of failed SMS extension messages at once, which corrupts the read-report processing. Confirmations should be handled in order, and thread growth should stay bounded.

Right now each display confirmation builds a Runnable that looks up the conversation IDs through MessageTable, then reloads mExtMessageList from getSendNoticeFailedFromSmsExtByThreadId and walks it. The task goes to a brand-new single-thread executor created by Executors.newSingleThreadExecutor() on every call, and that executor is never shut down. So each callback leaves a worker thread behind, and nothing orders tasks from different calls. Inside the task, the block locks on mExtMessageList, but the same block reassigns that field. A second task that arrives while the first is inside the block locks the new list object, not the old one, and runs at the same time.

I'll add one final ExecutorService field, mIndicatorExecutor, and submit every task to it. That caps this work at one thread and runs confirmations one at a time and in order, while still keeping lookups off the callback thread. For the lock, I'll use SciImNoticeCbImpl.this, a fixed object. I could lock on a dedicated final lock object instead, or make the list final and clear and refill it. But locking on the instance is the smallest correct change. With a single executor the lock matters less, though it still guards against any other code that reads mExtMessageList while locking on the same instance. Someone should check whether other code touches that field. There is still no shutdown path for the shared executor, so a test should confirm that many confirmations create one thread and that two quick confirmations are processed one after the other, without interleaving.